The cast subtitle mapping code and the offline download code do their null checks and string comparisons through a helper class whose method names (`INotificationSideChannelDefault`, `INotificationSideChannel`, `cancelAll`) say nothing about what they do. Anyone reading how a subtitle role becomes a cast role name, or how a WebVTT download is recognised, has to guess that these are parameter checks and equality tests. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same, so the code reads plainly without changing what reaches the cast receiver or the download pipeline.

In `CastMediaTracks`, `toCastMediaTrack` and `toCastMediaTracks` first pass their argument to `MotionButton1.INotificationSideChannelDefault` with an empty message. `toCastMediaTrack` then passes the built `MediaTrack` to `MotionButton1.INotificationSideChannel` before returning it. The role handling checks for a forced-subtitle role, then maps each role value to a cast role string ("main", "alternate", "supplementary" and so on). Every one of those comparisons goes through `MotionButton1.cancelAll`. From how they are used, these are a parameter null check, a null check on a returned value, and an equality test. The names don't reveal any of that, which is the whole problem.

I'm swapping each one for its counterpart in `kotlin.jvm.internal.Intrinsics`. `INotificationSideChannelDefault` becomes `checkNotNullParameter`. `INotificationSideChannel` becomes `checkNotNullExpressionValue`. `cancelAll` becomes `areEqual`. I keep the `(Object)` casts and the empty message strings, so each call keeps its exact arguments and only the target changes. An alternative would be plain `Objects.equals` and `Objects.requireNonNull`. The surrounding code already follows the Kotlin intrinsic pattern, though, and the offline files take the same route. Using `Intrinsics` keeps all these sites consistent and matches what the helper evidently wraps. I still need to confirm that `MotionButton1` really delegates to these intrinsics and has no extra side effect. If it does, the swap is not behaviour-neutral.

The important edge cases are in the role mapping. `areEqual` treats two nulls as equal and a null against a non-null as unequal. If `getValue()` returns null and every `TrackRole` label is non-null, which is probably the case, the value still falls through to the final branch. `roleName` then stays null and, as the existing comment says, that role adds no entry. The forced-subtitle scan still stops at the first match. The content-type fallback to `MediaUtils.instance.getSubtitleMimeType(track.getUrl())` when the MIME type is null is untouched. `MotionSceneTransition.cancelAll`, used to size the result list, is a different helper and stays as it is. Only the `MotionButton1` import is dropped.

The same replacement has to happen wherever `MotionButton1` is used for these purposes. That includes `OfflineContentDownloader`, whose constructor still uses `offlineContent` in the `super` call before the null checks run; I'm leaving that ordering alone. It also includes `DownloadUtils.getDownloadPriority` and its factory helpers, and `OfflineContentTrackProcessor`. The WebVTT detection in both download classes is a string equality, so it maps onto `areEqual` just like the role checks. Beyond that, the Kotlin standard library has to be on this module's compile classpath. It probably already is, since these files use Kotlin-style internal accessors like `getResourceIdentifierCallback$player_core_release`, but that still needs a look. I also need to search the project for any remaining `MotionButton1` callers.

Because this is meant to be a pure rename of targets, the risk is in small semantic differences. The exception type thrown for a null parameter may differ between the old helper and `checkNotNullParameter`. In current Kotlin versions that is probably a `NullPointerException`. Any caller catching a specific type would notice the difference.

Tests should pin down the following for `toCastMediaTrack`:
- Passing null fails immediately.
- The built track carries the given id, the label as name, and the subtitle subtype.
- The content type is the explicit MIME type when present, and the URL-derived one otherwise.

For the role mapping, each known `TrackRole` label should produce its string, an unknown value should be skipped, and the forced-subtitle role should be detected. `toCastMediaTracks` should assign ids by list position. On the offline side, a WebVTT request should yield a `ThumbnailDownloader` and priority 1.